In the About panel, when restarting the application fails, the error appears in a raw Swing option-pane dialog with hard-coded English text. It should instead use the app's own styled dialog and localised wording, so this failure looks and reads like every other message in the app.

The restart handler calls RestartApp.restartApplication(null). On an IOException it prints the stack trace and then shows javax.swing.JOptionPane.showMessageDialog with a literal English message, the title "Restart" and ERROR_MESSAGE. That is the plain Look-and-Feel dialog, not the themed one, and the string bypasses translation. The project already has NiceDialogInteractionManager in the actions.dialogs package and the L.say helper for localised text, so I will route the message through NiceDialogInteractionManager.alertInfo(L.say(message, "")). I keep the same message text as the key. I need to import that manager. L already resolves in this file, but I should check that "" is the right second argument for L.say.

This means losing the explicit "Restart" title and the error icon. alertInfo is an info-level alert, and I should check whether the manager has an error variant that fits better. I keep printStackTrace so diagnostics stay the same. To test, force restartApplication to throw and check that the themed alert appears with the translated text and that the panel stays usable.